The message-saving code in DBHelper is hard to follow. The variable `l` holds the cutoff time from one week ago, and `longer` holds each message's own "l" timestamp. Someone reading the "only keep messages from the last week" filter or the insert has to work out which value is which. The names should say what they hold, and behavior should not change.

Right now the code before the loop computes `date.getTime() - oneWeek` into a variable called `l`. It reads each message's "l" field into `longer` and keeps the message only when `longer > l`. Those two names mean nearly the opposite of what the JSON key suggests, because the JSON "l" ends up in `longer` while `l` is the cutoff. I'll name the cutoff `oneWeekAgo` and let the per-message value take `l`, which matches both the JSON key and the "l" column it is written into. The insert then binds `l`.

This is a rename only. The strict greater-than comparison stays as it is, the week constant stays as it is, and the SQLiteConstraintException handling stays as it is, so a message exactly one week old is still skipped. The int product for `oneWeek` is already covered by the existing comment. A quick check that a message just inside the week is saved and one at or before the cutoff is not would confirm nothing shifted.